Across the ad SDK, several code paths build diagnostic strings, or call getMessage(), and then throw the result away. This happens in AdMarkView's decode failure and click counting, and in adapter and config error handlers. This is dead work that misleads readers. Clean it up so the code says what actually happens instead.

In AdMarkView, the catch around decoding the ad mark builds a "failed to decode adMark" StringBuilder and discards it. onClick likewise builds a "Click count" string on every click while the report is armed. Neither result is logged or stored, so these are leftovers of logging that no longer goes anywhere. They allocate for nothing and suggest diagnostics exist when none do. The same pattern appears in the onError handlers of the usetting tasks, in the Google adapters' test-device branches, and in AdController.loadAd.

I could restore real logging instead. But no logger is wired in at these points, and adding one is a separate decision. So I drop the expressions. Where a catch block would be left empty, I leave a comment that states the behavior: an undecodable mark is simply not drawn, since markBitmap stays unset. Behavior stays the same. The click counting, the two-second reset, and the three-click threshold do not change. Tests need only confirm that decode failures still return without a bitmap and that click handling is unchanged.